In the settings section that lists watch history for series, movies and live TV, the local name for each injected history service is `history`. That reads like the history data itself, not the object that loads and deletes entries. It is easy to confuse with the list of entries and with each entry `it`. The variable should be renamed so the code is easier to follow. What each category shows and deletes must not change.

In `HistoryItems`, each of the three category branches (SERIES, MOVIES, LIVE_TV) injects a service lazily, calls `.value` on it, and reads history. For SERIES and MOVIES it calls `loadHistory()`. For LIVE_TV it calls `dao.getAll()`. Each result falls back to an empty list through `getOrDefault(emptyList())`, and each entry becomes an `ActionItem` whose `HistoryItemAction` gets the section, the entry, the injected service and a fixed number: 3, 4 or 5. The service is named `history`, while the data it returns is also history. So a line like `history.value.loadHistory()` next to a lambda over history entries reads badly. The object's real job is to fetch and remove entries on behalf of the action, so I'll call it `resolver` in all three branches.

This is a rename inside the function and nothing more. The injected types, the `.value` access, the failure fallback, the titles (`it.series.name`, `it.movie.name`, `it.name`), the numbers 3, 4 and 5, the `next = false` flag and the delete icon all stay as they are. I keep the comments about failed loads because they still hold. I'm not pulling the three near-identical branches into a shared helper. The entry types and the way they are loaded differ (live TV goes through `dao`), so a helper would need more generic plumbing than a naming fix warrants. I should check that the parameter name in `HistoryItemAction` fits the new name. No behavior changes, so existing tests should pass as they are. A test should still confirm that each category produces one item per entry with the right number, and only the header when loading fails.